The SDK's result codes are bare numbers scattered through the code: 8001, 9001, 10001, 10002, 11001, 11002, 11003 and 12001. They appear in the main entry class, the login and pay services, and the user-detail and pay-order request parsers. Nothing in the code says what each number means, so reading or changing a branch means recalling the table from memory, and a mistyped value would compile without complaint. I want each code to have one named definition that every place uses. The numeric values games receive in their callbacks must not change.

Today FYCombine builds every failure response with an integer literal. The doInit guards pass 12001 to createResponse when the listener, initInfo or gameVersion is missing. The doPay field checks use 9001 for each empty field, from PlayerId through paySigntype. The login check in doPay uses 11001, and doUserCenter and doCollectInfo use 9001 for a null argument. The login callback sets 10001 when the response is null. The trace code tests for 10002 to write an extra of "2" for a cancelled login, and tests 11003 to mark a cancelled payment. The login and pay services and the two request parsers repeat the same pattern. They return 8001 on transport or JSON format problems, 10001 on login-side server or data errors, and 11002 on pay-side order errors.

The cause is that there is no single source of truth for these codes. The same value, such as 10001 or 8001, is written by hand in several classes. The trace branches compare against literals, so a typo in one place silently sends a cancellation down the generic error path, and nothing flags it.

I want the codes to live as int constants on FYCombineResponse, because that is the type every one of these values is stored in through setStatus. The names are NET_ERROR, PARAM_ERROR, LOGIN_FAILURE, LOGIN_CANCEL, NO_LOGIN, CREATE_ORDER_FAILURE, PAY_CANCEL and INIT_FAILURE. If any of them are not already defined there, I add them with exactly the values the literals carry now. I considered an enum, but status is an int on the response and games already read it as an int, so an enum would break that contract for no gain. Per-class private constants are also wrong, because the login and pay services and both request parsers share the 8001 mapping, and they would drift apart. I leave success as the literal 0, since every caller already reads that as success.

The values are the part that must not move. Games compare the status they get back, and the trace extras depend on the cancel codes being exactly 10002 for login and 11003 for pay. The 0, 10002 and other ordering in the second login trace block has to stay as it is, so that a login cancel still reports its trace and falls into the "2" branch. Messages such as "loginResp null" and the Chinese parameter texts stay as they are. Several comments still quote raw numbers like 10001, 8001 and 11002. That is acceptable because the numbers do not change, though they should stay accurate next to the names.

Beyond this file, the same substitution has to be made in FYCombineLoginService, FYCombinePayService, UserDetailRequest and PayOrderRequest, or the main class and the services will disagree in style. I should also search the project for any remaining literal uses of these codes, for example in channel adapters or any pay or login cancel path. Those need to be checked by hand rather than assumed to be covered.

A test should pin each constant to its numeric value, so a future edit cannot renumber one by accident. It should also check behaviour end to end. doPay with a null payInfo, and with each empty required field, should produce 9001. doPay when not logged in should produce 11001. The doInit guards should produce 12001 where the failure is reported. The parsers should map a failed request, an empty body and an empty JSON object to 8001, and a non-zero server status or empty data to 10001 for login and 11002 for pay. For the trace extras, a login cancel should record "2", and a pay cancel with status 11003 should take the "2" branch.